On the call settings screen, when saving the audio-answer or video-answer switch succeeds but the follow-up profile reload fails, the cached user keeps the old value. The app then disagrees with what the server stored. A confirmed save should always be reflected locally.

Today `submit` sends one setting. On success it toasts the server message, then calls `getMyUser`, and only that reload's success refreshes `mMyUser` and calls `initData`. If the reload fails, nothing updates. The server has the new value, but the cached user's `set_data` still holds the old one. Anything reading that cache, probably including `initData` the next time the screen opens, shows a stale switch. The root cause is that the only path from a confirmed save to local state runs through a second request that can fail on its own.

My fix is to write `bl` into the cached user's `set_data` as soon as the save succeeds, before the reload runs. I choose this over retrying the reload because the save response already confirms the value. When `key` is "audio_answer" I call `setAudio_answer`; any other key goes to `setVideo_answer`. That is fine as long as `submit` is only called with those two keys, which I still need to check. I also update the method's doc comment. A test should make the save succeed and the reload fail, then assert that the cached user holds the new value.